JSON handling in the translate fragment goes through the types j9.e_2 and j9.f_2 and methods named b, h and r. What these do is unclear from the names, which makes the error-body parsing and the saving of the current user hard to read and risky to change. The fragment should use the standard Gson API directly, with the same behaviour: backend error bodies still parse into ErrorModel, and the returned user is still saved as JSON. This should match the wider move away from the j9 types, so the whole app handles JSON one way.

This fragment does JSON work in two places. When a response is not successful, three callbacks build a converter with new j9.f_2().b() and call h on it with the error body string and ErrorModel.class, then build a log string from error.getMessage(). After a successful user update, it serializes AppUtils.currentUser with new j9.f_2().b().r(...) and passes the result to PreferenceUtils.saveUser. The names give no hint of their meaning. Going by how they are used, f_2 is a builder, b() produces the converter, h parses a string into a class, and r turns an object into a string. That matches GsonBuilder.create(), Gson.fromJson and Gson.toJson.

So I replace them one for one: new com.google.gson.GsonBuilder().create(), then fromJson in the three error branches and toJson for saving the user. I keep the fully qualified names inline, the same way the call sites in BillingManager, LoginActivity and AppUtils are written. I do not use setLenient() here. That option belongs only to the Retrofit client in ApiClient, where f_2 called c() before b(). The plain b() calls in this fragment have no such step, so a default builder keeps the parsing exactly as it is now. The IOException catch blocks and the ErrorModel.class casts stay the same.

Everything that reads or writes the stored user has to move to the same API together. That covers loadUser, loadOffers and loadPacks in AppUtils, the login and billing saves, and the CountryCallback implementations whose onSuccess now takes a Gson. If any reader or writer still used the j9 types, a mismatch could easily go unnoticed. The build should confirm that nothing here still refers to j9. A test should pin down that an error body like {"message":"..."} parses into an ErrorModel whose getMessage returns that text. It should also check that a User saved through toJson here comes back intact through AppUtils.loadUser.